The allocation screen no longer builds against the reworked BaseActivity. The base class now expects each screen to supply its own layout resource, and hiding the soft keyboard is now done on the focused view rather than through a base-class helper. The screen should compile again and behave exactly as before.

AllocationActivtiy extends BaseActivity<ActivityAllocationBinding> but never says which layout it inflates. The sibling screens show that the base class now gets the layout through getLayoutID(); UserPermissionDescriptionActivity, for example, calls getLayoutID() instead of reading layoutID. So I override getLayoutID() here to return R.layout.activity_allocation, which matches the binding type. In the search-cancel click listener, the code still calls hideSoftKeyboard(it) as a base-class method. I change that to call hideSoftKeyboard() on the focused view itself, the same way SignInActivity and ParameterSetActivity now do. I keep the currentFocus?.let guard so that nothing happens when no view has focus.

Nothing else in the listener changes: it still clears xmlmodel.text and hides the cursor on textSearch. Other uses of renamed base members, such as isDataLoadFinish and isLinkError in SignInActivity, probably need a check here too. A test should check that the screen inflates activity_allocation and that tapping search cancel clears the text and hides the keyboard.